Leaving the big-file cleaning screen while a clean is still running lets the "清理完成" completion dialog pop up about three seconds later on a screen that no longer exists. After a clean, the "select all" checkbox also stays ticked although nothing is selected. The list should be updated without these glitches, and leaving mid-clean should show no late dialog.

Today deleteFile runs on a worker thread. It builds a temp list of the checked files, calls bigFiles.removeAll(temp) right there off the main thread, and then sends message 2 with a 3000 ms delay. The handler's case 2 calls notifyDataSetChanged, resets chooseSize to zero, updates the hint and shows the CommonDialog. onDestroy only sets stopThread, so a queued message 2 still fires after the screen is gone. Changing the adapter's backing list from another thread while the adapter has not been told is also risky. I'll do removeAll and notifyDataSetChanged together inside runOnUiThread. I'll skip sending message 2 when stopThread is set, and clear the handler with removeCallbacksAndMessages(null) in onDestroy, which covers a message that was already queued. Case 2 should also set isAllChoose to false and uncheck mCheckboxAllChoose, because every checked row has been removed.

The package and music screens have the same shape and get the same fix, and the video screen gets the main-thread list update. A test should open each screen, check a row, start a clean, leave, and idle for 3000 ms. It should then assert that no completion dialog appeared and that the files were still deleted.